When AndroidKeysetManager builds a keyset that turns out to be invalid, it still writes it to SharedPreferences and overwrites the good stored keyset before the error surfaces. An invalid keyset should be rejected while the previously stored keyset stays untouched.

Today the method holds this manager's monitor and the store's. It builds the g2_2 keyset from the KeysetDataBuilder, writes it hex-encoded under keysetName with commit(), and only then calls ResourceHolder.parseKeyset. If parsing throws, presumably a GeneralSecurityException, the bad keyset is already committed. The next load then reads a broken keyset in place of the good one that was overwritten.

The fix is to change the order. I call parseKeyset first and keep the handle. Then I write and return that same handle. Everything still runs under both locks, so the window where no other holder touches the builder stays the same. I am not adding a separate validation step, because parsing is the check and its result is what we return anyway. The test should store a valid keyset and then point the builder at a store holding an invalid one. It should assert that getKeysetHandle throws GeneralSecurityException and that the "master_keyset" preference still holds the earlier value.